The generated view binding classes mark their nullability with `NonNull` and `Nullable4` from the `unnamed` package, not the standard AndroidX annotations. Lint, the IDE and Kotlin callers therefore get no usable nullability information. The bindings should use the standard annotations so nullability is understood everywhere.

Today `SliceRoomEmojPanelBinding` imports `unnamed.NonNull` and `unnamed.Nullable4`. The non-null one marks `inflate`'s return value and its `inflater` argument. The nullable one marks the `parent` argument. It is unclear what `Nullable4` was meant to be. Tools that only recognise `androidx.annotation` probably ignore both, so a Kotlin caller sees platform types instead of a nullable `ViewGroup`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename the `@Nullable4` usage on `parent`. The method bodies and the other `unnamed` imports, `BindingHolder` and `ViewUtils`, stay as they are. I could instead teach lint and Kotlin to treat the `unnamed` types as nullability annotations, but that is extra configuration for something AndroidX already provides.

The same swap has to happen in every binding class: gift history, first recharge, sky luck list, mask and the rest. Otherwise the two styles would stay mixed. `SliceMaskBinding` has no `ViewUtils` import, so its import block differs slightly. Afterwards I should check whether anything still references `unnamed.NonNull` or `unnamed.Nullable4`. If nothing does, they can probably go.

Runtime behaviour does not change, so a build is the main check. A small Kotlin call site should also show that `parent` accepts null and that the result is non-null.